In `BookReaderController.registerBrightnessObserver`, the "already registered" condition is checked twice: once at the top of the method and again inside the try block. The comment explaining the register-once rule sits at the second check. This makes the method harder to read and suggests the second check matters when it does not. Tidy it up without changing behaviour.

Today the method returns early when `observerRegistered` is true. It then builds a new `brightnessObserver`, and inside the try it tests `!observerRegistered` again before unregistering and re-registering the observer on the brightness mode, brightness and auto-adjust URIs and setting the flag. On a single call path the inner test can never be false. The early return has already handled that case, and the code in between probably only builds the observer, though I still want to read it to confirm nothing there sets the flag. A plain flag re-read is also no guard against concurrent callers, so the inner check adds nothing in that case either. I'll drop it and run the register calls straight inside the try.

The comment on the register-once rule belongs at the early return, so I'll fold it into the comment already there. The only note kept inside the try is the one about failure: if any register call throws, `observerRegistered` stays false and the error is only logged through `KLog.e`, so a later call will try again. Behaviour must stay the same. A test should check that two calls in a row register only once, that a call after `unregisterBrightnessObserver` or reset registers again, and that a throwing `ContentResolver` leaves the flag false so the next call retries.